The Kotlin-function callbacks in the UI layer return an unclear placeholder, f2.f_2.a, as their "no value" result. Code that checks or compares these results cannot recognise it as the standard Kotlin Unit. They should return the real Kotlin Unit so they behave like ordinary Kotlin lambdas.

MainActivityAction2 implements both Function1 and Function0, and each of its invoke methods keeps a local `unit` set to f2.f_2.a, which it probably returns from the switch branches. That object is some project-local singleton, not kotlin.Unit. Any Kotlin caller, coroutine helper or equality check that expects Unit.INSTANCE from a Function0/Function1 would see a foreign object. The same pattern appears across many callbacks, including ListLoadCallback, TaskDispatcher2, the speed-test callbacks and StaleRefreshTask, so I am replacing it everywhere and not just here.

The smallest fix is to import kotlin.Unit and bind the local to Unit.INSTANCE. The variable name stays the same and the switch bodies need no change. I am keeping f2.f_2 as a class for now, because other code may still reference it, and that still needs a look before anyone removes it. A test should invoke each kind through both entry points and assert that the result is identical to Unit.INSTANCE.